The bottom-sheet screens call BottomSheetWithStrings with inconsistent argument names: titleText vs title, descriptionText vs message, imageId vs icon, content vs a trailing lambda. Each caller, including the cancel-order confirmation sheet, should use one uniform set of parameter names, so the shared composable stays readable and predictable.

Right now CancelOrderConfirmationBottomSheetDS passes titleText and descriptionText, hands YesNoDialogContent in through content, and sets closeButtonTint to the theme's regularGrey. Other sheets use different names for the same ideas. ServiceFeeInfo uses imageId, imageTint and message. ReplaceablesManagementInfo uses icon and iconTint. The disclaimer sheet uses contentPadding and isVisible and builds its body with DisclaimerContentLambda. The cause is that BottomSheetWithStrings never settled on one signature. I'm settling on title, subtitle, iconRes, iconColorFilter and block, and moving every call site to those names. I'm not keeping aliases for the old names, because leaving several spellings alive is exactly the problem.

In this file I rename the title and subtitle arguments, pass the YesNoDialogContent lambda as block, and stop passing closeButtonTint. Dropping closeButtonTint may change the close-button colour, so I still need to check what the composable does with it now. CancelOrderBottomSheetDS gets the same treatment. The other sheets and the disclaimer import change with it, and a few of them also lose arguments such as padding, contentPadding and isVisible. Those removals need a look too. A screenshot test should pin down that each sheet's title, subtitle, icon and body still render.